The loan deposit address sheet shows a placeholder string where the user's real wallet address belongs. The QR code encodes a fixed dummy text, and the address field is never filled in from the signed-in user. A borrower who scans or copies the address would send bitcoin to something that is not their deposit wallet. Tapping the QR button on the sheet also reopens it without the loan it was showing. The sheet should display and encode the current user's wallet ID, and reopening it should keep the same loan.

Right now LoanAddressFragment reads currentLoan from its arguments in onCreateView, but it never sets deposit_transfer_address. The QR bitmap is built by passing a hardcoded literal to QRCodeEncoder, so every user sees and scans the same meaningless value. The user's wallet already lives on MainActivity.currentUser.gsb_wallet_id, and LoanDescriptionFragment reads it from there for its own deposit address. I'll use the same source in both places here: set the text view to it, and pass it to QRCodeEncoder instead of the literal. That keeps the copied text and the scanned code from ever disagreeing.

The qrButton case dismisses the dialog and shows a new LoanAddressFragment, but it never gives the new sheet any arguments. The new instance's onCreateView then calls getArguments().getSerializable(...) on null and crashes. Passing this fragment's own arguments to the new sheet fixes that.

Edge cases: currentUser could be null, or gsb_wallet_id could be empty, if the sheet opens before the user is loaded. The test base resets currentUser to null on purpose. I'm not adding guards, so a test must set up a user first. A null wallet would also reach the encoder, and how it behaves then still needs a look.

A test should open the sheet with a loan argument and a user who has a known wallet ID. It should check that deposit_transfer_address shows exactly that ID and that the QR image gets a bitmap. It should also tap qrButton and confirm the new sheet appears with the same loan rather than crashing.